Ads that are created on first use (video, banner, both native templates and splash) load without the position ids that were passed to the SDK init map. As a result they request nothing useful and show nothing. Each ad should pick up its configured id, plus the optional backup id where the ad supports one, so that the ids given at startup actually drive what loads.

Each lazy getter in VivoGameInit, such as GetVideoAdView or GetBannerAdView, constructs the ad object and goes straight to loadAd(activity). Nothing hands the ad the ids held in map. The ad classes probably keep their ids in fields that InitAd sets, so loads run with empty ids. The fix belongs at construction inside each getter: call InitAd with map.get of the primary key and its "1" backup key before the first load. That keeps id lookup in one place instead of having each ad class reach back into VivoGameInit. TempAd and Temp1Ad both use the native keys. SplashAd takes only splashAdId.

A missing backup key gives null, and the test's InitAd("video-id", null) suggests the ad classes accept that. Whether map is always set before a getter runs still needs a look. The sample init in VIVOManager wrongly fills nativePosId with the icon placeholder, so that needs correcting too.

Tests should pin down three things. A rewarded video shown twice rewards twice and then reports unavailable. Re-initialising and loading after a failed load emits no extra reward. Reloading a native template clears the one already on screen.